After saving a cut-out, the crop screen always hands the file path back as a result and closes. When the screen was opened on its own, with no caller waiting for a result, the user ends up with nowhere to go. In that case the cut-out should go on to the smoothing screen. A caller that asked for a result should still get the path back.

Right now, once the sticker file is written, BackgroundCropActivty puts its absolute path under "sticker_path" and sets result code 2. Then it calls finish() unconditionally, and the MediaScannerConnection scan still runs afterwards. That only makes sense when something started the screen with startActivityForResult. The landing tutorial, for example, probably opens it with a plain startActivity. In that case the result goes nowhere and the flow just ends. I can tell the two cases apart with getCallingActivity(), which is null when no result is expected. I prefer that to adding an intent extra, because every existing caller keeps working as is.

When getCallingActivity() is null, I start SmoothCropedPhotoActivity instead of finishing. I still want to check how that screen finds the saved cut-out, since the intent I build here carries no path. setResult stays in both branches, which does no harm, and the scan requests still run after either branch.

A test should cover both cases. Opened without a caller, the next started activity should be SmoothCropedPhotoActivity and the crop screen should not be finishing. Opened for a result, it should finish with code 2 and a "sticker_path" that exists.